The JSON helper in the serialization package is still called `Json2`, which says nothing about what it does and reads like a leftover version suffix. Give it a descriptive name and update every caller (mail, chat, API response parsing, tests) so the codebase compiles and reads consistently.

Right now AllianceMail parses itself and its message body through `Json2.fromJson`. So do Mail, SystemLetter, ChatMessage, ChatManager, PendingRequest, ParseResultRunnable and several tests. The name `Json2` is unclear, and newcomers have to open the class to learn that it is the reflection-based JSON deserializer. I want to rename the class to `JsonSerializer`, which states its role. I don't want to add a second facade or keep `Json2` as a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project, so a direct rename is cleaner.

The rename has to be purely mechanical. Each call keeps the same arguments, and each site keeps its existing catch clauses: `ParseException`, `InstantiationException`, `IllegalAccessException`, `NoSuchMethodException`, `InvocationTargetException`, or a broad `Exception` where one is used today. Parse behaviour must stay the same. I still need to check the files not covered here for leftover imports. Existing tests like BattleRulesTest, TutorialProgressRulesTest, TroopGroupRulesTest and WhisperTest already go through the serializer. If they compile and pass unchanged apart from the rename, that pins down that nothing else moved.